When a user earns a reward on an AdMob rewarded ad, the reward callback still builds its reward info against the old promo slot classes. The rewarded slot is now served by the AdMob reward provider. The reward is emitted but never tracked and never passed to the provider's listener, so AdMob rewards are invisible to analytics and to whatever acts on the reward. The MAX rewarded path reports its rewards. AdMob rewards should be reported the same way so both networks behave alike.

Right now `onUserEarnedReward` casts `owner` to the promo package's `PromoSlot`, reads its `listener` as a `SlotParser` and casts it to `PromoSlotCallback`. It then builds an `AdInfo2` from the callback's context, ad unit id and request placement. It fills a `RewardConfig` with the amount and type and emits it on `adInfo.reward`. That is the end of it: no tracking event, no listener call. Meanwhile `AdsLantedor` now registers the AdMob reward provider under key 2 instead of `AdProvider`. The slot's parser is therefore that provider, and the old cast and fields no longer fit.

I'll move the imports to the AdMob reward package and read the slot's `owner` and `ad`. I'll cast the parser to the provider and build the info with `AdInfo2.forReward` from the controller label, the provider type and the config type. The config values go through `setValue`, and the JSON goes through `populate`. That matches the JSON-object form of `toJson` that `BrowserSessionManager` now also relies on. Then I report the reward the way the MAX provider does: `trackAdEvent(adInfo, "reward")`, followed by `onExit` on the provider's listener. I'd rather reuse the provider's own tracking and listener than keep a separate emit-only path, because that path is exactly why AdMob rewards go unreported.

The existing edge cases stay. A null slot parser still drops the reward silently. A null `RewardItem` still produces a reward with amount and label unset. A null provider listener must only skip the `onExit` call; the tracking still happens. A test should check that an earned reward is tracked once as "reward" and that `onExit` receives the info with the amount and label filled. It should also cover a null item and a null listener without throwing.